The input edit screen does not build, and even in intent it does not react to what the user records or picks. It subscribes through `.value` on the view model's actions instead of on the LiveData itself. It listens for a voice event that the audio dialog no longer sends. It also calls a DensityUtils conversion under a name that probably no longer matches. When a voice clip, photos or a video are produced, their preview sections (voice, photo, video) should appear as before, and the keyboard spacer and photo grid spacing should keep working.

Today `initEvent` calls `audioShowAction.value.observe`, `photoSuccessAction.value.observe` and `videoShowAction.value.observe`. In the view model these actions are `MutableLiveData` fields, so `.value` is the payload and not something observable. For `videoShowAction` that payload is now a `Boolean`, and for `photoSuccessAction` it is an `ArrayList<String>`. The voice side has drifted as well. The audio dialog's confirm path now sets `voiceSuccessAction` with the recorded URL. The video result callback now signals `videoShowAction` where it used to signal `videoCreated`. So the fragment should observe `voiceSuccessAction`, `photoSuccessAction` and `videoShowAction` directly. Two of those, `voiceSuccessAction` and `videoShowAction`, are the fields that `InputAudioClickListener` and `VideoResultCallback` write to.

The voice observer ignores its value and formats `audioTime` times 1000 as a Long, and that can stay as it is. The photo observer's `url` parameter is now typed as the list, so I still need to check that the body treats it as a list when it builds or appends to the adapter. The video observer keeps its `videoFile != null` guard, so a `true` with no file still shows nothing. Both `DensityUtils` calls, the 1dp keyboard spacer and the 6dp photo spacing, need to use `dipToPx`. That is probably the helper's current name, and I'll confirm it in `DensityUtils`.

Because these LiveData are sticky, a view that is recreated will re-show the sections whose last value was set. That seems acceptable here. A test should set each action and assert that the matching layout becomes visible. It should check that `videoShowAction` true without a `videoFile` leaves `videoLayout` hidden. It should also check that a keyboard height of zero or less collapses the spacer to 1dp.